In the appointment list, each row shows a car number over a coloured plate background chosen by the plate colour. Only yellow, blue and green are recognised. When a row has any other plate colour, or none, and the list recycles a row view, it keeps the previous row's plate image and white text. The result is a wrong plate colour, and sometimes white text on a background that no longer matches. Rows with an unrecognised plate colour should show no plate image and the text's normal colour, whatever the recycled view showed before.

Right now getView in AppointmentAdapter reuses convertView through the ViewHolder. Then it branches on getCarPlateColor(). For "yellow", "blue" and "green" it loads the matching mipmap through Glide into ll_appcolorbackground and sets tv_appcarNo to R.color.white. There is no fallback branch, and the existing comment says so: any other value leaves the image and text colour of the recycled row as they were. That is the cause of the stale visuals. ListView state has to be fully reset on every bind, and this code resets it only on the three happy paths.

I plan to add an else branch that resets both things. For the image I use Glide's clear on the ImageView, not setImageDrawable(null). A load that is still pending for a previous position could finish later and overwrite the cleared view, and clearing through Glide cancels it. For the text I can't pick a hard-coded colour, because I don't know what the layout defines. So I capture tv_appcarNo.getTextColors() as a ColorStateList once, right after inflation in the new-view path. That runs before any white is applied, so it is the layout's own colour. I store it in a new defaultTextColor field on ViewHolder and restore it in the else branch. Keeping the full ColorStateList also keeps any state-dependent colours intact. The comment has to change to describe the new behaviour.

A null plate colour is fine, since the equals calls use the literal as the receiver, so null falls into the else branch. A test should bind a yellow row, then rebind the same view with an unknown or null colour. It should check that the text colour matches the inflated default and that no plate drawable is left on the image.